Two arena gameplay rules behave wrongly. First, team friendly fire is backwards: teammates can hurt each other while a team's friendlyfire setting is off, and their damage is blocked once it is turned on. It should be the other way round, and players on other teams must still be able to hurt each other. Second, the player whose death ends the game stays in spectator mode after everyone is sent back to the lobby. They should come back in survival like everyone else, while players killed mid-game should become spectators at once.

The listener test for friendly fire currently expects the reverse of what the setting means. With teams.red.friendlyfire unset, damage from Steve to his teammate Alex goes through, and once it is set to true the same event is cancelled. I am renaming the test to teammatesHurtEachOtherOnlyWithFriendlyFireOn and swapping the two expectations: cancelled when the setting is off, not cancelled when it is on. The check that Bob, on blue, can still hit Alex stays as it is. The damage listener's condition is probably inverted as well, and it still needs a look so the test reflects a real fix and not just a rewritten assertion.

For deaths, PlayerDeathListener calls player.setGameMode(GameMode.SPECTATOR) only after the win check, and the win branch calls AlcoasUHC.plugin.setStatus(false, null). So when the killing blow ends the game, setStatus resets everyone else, and the victim is then put into spectator in the lobby. I am moving the spectator call up to just after the death broadcast and before remainingTeams is computed. That way setStatus(false, null) resets the victim along with everyone else. Clearing the game mode again inside the win branch would also work, but it would repeat reset logic that setStatus already has. Setting the mode before the check keeps a single reset path.

The arena kill test needs a second blue player so that the two cases can be told apart. Carl joins blue and stands at a third spot. After Alex dies, the test checks that Alex is a spectator and that Steve is still in the arena, which shows the game has not ended. Then Carl dies, the team-dead and team-won messages are expected, and Carl is checked to be back in the "world" world in SURVIVAL. The fence and skull checks at Alex's death spot stay the same.